Only unit 1 has a lesson screen. Units 2, 3 and 4 need the same screen: the same layout, drawer and ad handling as unit 1. Each should list its own lesson PDFs, and tapping a lesson should open it in that unit's own PDF opener. The unit 1 screen should keep working as it does now, with the same lesson list and the same opener. From any unit screen, the drawer should go to the other units. Picking the unit you are already on should just refresh the screen.

Today the unit 1 screen builds its list inside onCreate. There, lessonNames is a local String array of sixteen titles, which doubles as the PDF file names. The array goes to an ArrayAdapter using android.R.layout.simple_list_item_1. When an item is tapped, the listener reads the item's text, puts it under the "pdfFileName" extra and starts Yunit1PDFOpener by name. The list and the target opener are both fixed inside the method body, so nothing can reuse this screen for another unit.

Units 2, 3 and 4 need exactly the same behaviour: the same layout, drawer handling, ads and click routing. Only two things differ, the titles and the opener class. Copying the whole activity three times would spread every later fix across four files. So I'll keep one implementation and make only those two things variable.

I could pass the lesson list and opener through Intent extras from the drawer. But then every caller has to assemble the data, and the screen has no sensible default when it is launched some other way. A static lookup keyed by unit is another option, but it adds indirection for no gain. The simplest route is to turn lessonNames into an instance field, next to a new Class<?> field openerClass that defaults to Yunit1PDFOpener.class. Each subclass then sets both in an instance initializer block. Java runs a subclass's instance initializers after the superclass's field initializers and before the constructor returns, so the subclass's values are in place well before onCreate runs. The adapter then reads the field, and the click listener builds its Intent with openerClass in place of the literal class. The unit 1 list keeps the same sixteen titles in the same order, so its behaviour doesn't change.

Each subclass then needs small overrides of the drawer handlers. On a subclass, its own entry should call recreate(). ClickYunit1 must redirect to Yunit1 through MainActivity.redirectActivity, because the inherited version probably just recreates the current activity, which would leave the user on unit 2. I still need to check that Yunit1 declares ClickYunit1 through ClickYunit4 as public, overridable methods. I also need to check that whatever it does on pause or logout still behaves under a subclass.

Beyond this file, the new activities and their openers have to be registered in the manifest, or startActivity will fail at runtime. The PDF assets also have to match the titles exactly, including odd spacing such as double spaces in some unit 3 and unit 4 names, because the list text is the file name. MainActivity's drawer handlers need to point at the new screens. The layout the subclasses inherit must contain the drawer entries those handlers expect.

Tests should launch from the launcher intent and reach each unit through its drawer entry. For each screen, they should check that the list shows that unit's titles. Tapping a row should start the matching opener (Yunit1PDFOpener through Yunit4PDFOpener) with "pdfFileName" set to the row's text. They should also check that picking unit 1 from another unit's screen starts Yunit1, not a recreation of the current screen. That case is the one most likely to break silently through inheritance.